PublishForumApi still declares endpoints for the user home page and the make-friends dating data, one of them twice under a confusingly named method. These should be removed so the interface only carries the calls the app actually makes, and stays easier to read and maintain.

Right now PublishForumApi declares getUserHome against "user/home", plus two methods hitting "user/make-friends": getMakeFriendsData and withUserId. The last two are identical apart from the name, and the comment on withUserId only says the editing screen asks for the same data. Having two Retrofit methods for one endpoint is confusing, and I believe none of these three are called from anywhere now. Rather than merging the duplicates into one method, I am dropping all three. Their only reason to exist was callers, and without callers even a single merged method would still be dead code.

Once the methods are gone, the CompanyActivityEntity and MakeFriendsData imports have no users in this file, so they go as well. Before I commit, I still need to search the whole project, including any Kotlin sources, for getUserHome, getMakeFriendsData and withUserId. Any remaining reference would break compilation. A clean build is the check that matters. Beyond that, the remaining calls such as removeFans and the face-auth-result request should behave exactly as before.